The touch handlers still hold the keyboard as an `IKeyboardView` and call `prepareTouch`, `dispatchTouch` and `getSkinManager`. The skin panel now exposes that behaviour through `SkinPanelBase`. The base `TouchHandler` and its single-touch and multi-touch subclasses should work against the panel's API, so that touch events keep reaching the keyboard.

Today `TouchHandler` stores an `IKeyboardView` in `keyboardView`, and `setKeyboardView` accepts that type. Both subclasses call methods on that field that belong to the old interface, such as `prepareTouch` and `dispatchTouch`. The multi-touch handler also reaches the skin manager for the voice-input check and the touch-manager reset. The panel type with the equivalent operations is `SkinPanelBase`. I am retyping the field and the setter here instead of adding an adapter that wraps `IKeyboardView`. A wrapper would only forward calls and would keep the old interface alive.

The subclasses have to change along with this. `prepareTouch` becomes `getEventTarget().getAnimator().onTouchDown()`. `dispatchTouch` becomes `handleEvent`, with the same arguments and codes (1, 2, 3, 505, 506, 507). The voice check and the cancel reset go through `getEventTarget()`. Whatever calls `setKeyboardView` must now pass a `SkinPanelBase`, and those call sites still need a look. The field stays unchecked, so `handleTouch` still relies on the setter running first. A test should confirm that down, move and up events reach `handleEvent` with unchanged codes and points. It should also check that cancel still sends 507 for each stored pointer and then clears them.